The function float panel in the live and on-demand player builds its buttons from bare integer resource IDs, both for the item labels and for the layout it inflates. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. A label can end up showing the wrong text, or inflation can fail. Labels and the layout should be referenced by name, so the panel keeps showing beauty, clear screen, switch camera, flash and program detail correctly across builds, and the code says what each item is.

Right now assembleLiveFunctionAdapterData and assembleVodFunctionAdapterData construct each FunctionFloatBean from a type, an icon ID and a text ID. All of them are raw integers like 2131820840. initView also inflates 2131493359 directly. Those values are whatever the resource compiler happened to assign at one point. Adding or removing any string or layout can shift them, and the panel then shows an unrelated label or inflates the wrong view with no compile error. It is also unclear from the code which label goes with which item. I can only infer it from the type codes, for example type 3 being clear screen in both lists.

I want to switch the label arguments to R.string references and the inflate call to R.layout.view_function_float, so the compiler resolves them. I'll use clear, descriptive names: live_function_beauty, live_function_clear_screen, live_function_switch_camera, live_function_flash and live_function_program_detail. Clear screen is shared between the live and VOD lists, matching the one shared number it replaces. I could wrap the numbers in local constants, but that keeps the fragility, so I won't. The icon arguments stay numeric in this pass. They should probably get the same treatment later, once the drawable names are confirmed.

The string resources have to exist with the right text in the strings file(s), likely including translations, and the layout has to be named view_function_float with the function_gesture and layout_function ids that findViewById expects. The ordering logic stays the same. The switch-camera item is still only added when needSwitchScreenBtn is true, between clear screen and flash. A test should check that each bean's text ID resolves to the expected label in both lists, with and without needSwitchScreenBtn, and that the view inflates and finds its child views.